AttendeeSync no longer builds against the code around it. The share-schedule contract now lives in the core components package. The category request callback is a legacy array callback. Category item callbacks report through onResult. The login handler class it creates has been renamed. The restriction checker's query method has changed name. Helper classes such as the category list loader also need to call back into AttendeeSync. Login also needs a count of consecutive failed incremental syncs so it can decide when to stop retrying. The attendee sync and login flow should compile and behave as before.

AttendeeSync sits at the centre of the attendee login and sync flow, and several of its collaborators have moved on without it. It imports ShareScheduleContract from app.social, but that interface now lives in app.core.components. Its method set is checkLoginState, getName, sendFriendsInvite, inviteFriend and the rest, which is what NoOpBriteMex now implements. createLoginCallback builds a LoginRequestHandler2, and the class it should return is LoginRequestHandler. fetchCategories hands AttendeeCategoryCallback to setResponseListener, but that class implements ApiRequest.LegacyArrayCallback, so it needs setLegacyArrayCallback.

The category pieces have to agree on one type and one method name. AttendeeCategoryCallback now builds a list of Category. CategorySelectListener casts the spinner selection to Category and calls listener.onResult(item). So the ItemCallback interface inside AttendeeSync should declare onResult(Category) rather than onItemLoaded. ListLoadCallback calls owner.loader.saveCategories from outside the class. That means saveCategories cannot stay private. I'm making it package-private rather than public, because only these helpers in the same package need it. For the same reason I'm dropping private from applyChangelist and downloadFullDb. Those are probably reached from the sync and login helper classes that were split out. Before I settle on package-private, I still need to confirm those callers really sit in the same package.

The login callback retries incremental syncs, and it needs state that outlives any single attempt. I'm adding an int syncCount field on AttendeeSync, starting at 0, for failed incremental syncs in a row, and documenting that LoginCallback retries until three. The count lives on the long-lived sync object, not in the callback, so each new callback sees the running total. The callback has to reset it on success, or an old failure will shorten the next login's retries. That needs checking on the caller side.

The restriction checks in hasAttendeeList and hasConnections currently call isAllowed, and the checker's method is now isRestricted. The name reads as the opposite of isAllowed. So I have to look at what isRestricted actually returns before swapping it in. If it returns true when the feature is blocked, both conditions must be negated, or the attendee list and connections will switch on exactly where they should be off.

For tests, the category path is the one to pin down. fetchCategories with a response holding active and inactive entries should deliver only the active ones as Category objects. A failed parse should deliver null, and ListLoadCallback then ends login with false. Choosing an item in the dialog should reach ItemCallback.onResult with the selected Category. hasAttendeeList and hasConnections each need a case with the restriction granted and one with it denied, and the attendee-list opt-out also needs a case. The retry logic should retry up to three failed incremental syncs and then stop.